The mention helper used by the comment screens is reached in several inconsistent ways. Callers use `openMention`/`triggerMention`, `mentions` as a property or as `getMentions()`, and `item`/`item()`/`getData()` for the mentioned user. The comment dialog, video player and reply screen should all go through one consistent API so they stay in step. Each should still send only the aliases of mentioned users that have one.

In CommentDialog, both comment-posting paths walk `mentionHandler.mentions()` and read each entry's user through `item()`. They take `userAlias`, skip entries where it is null, and collect the rest into `listMention`. The other screens reach the same data differently. VideoPlayActivity reads `mentions` as a property and `it.item`. ReplyActivity calls `getMentions()` and `getData()`. The actions that open the list are named differently too.

I'm settling on one vocabulary across all callers: `mentions()` for the list, a `user` property on each entry, and `showMentionList()` for opening the picker. In this file that only means reading `mentionedData.user.userAlias` in both places. The null-alias skip stays as it is, so entries without an alias are still dropped, and so does the -1 top-level versus reply routing.

The mention handler's entry type has to expose `user`, probably in place of the old accessors. Any remaining call sites need a look. A test should check that the collected aliases leave out mentions with a null alias.